When playback on the ExoPlayer-based video view is prepared again, for example after a stop, or started through the play path, errors from the newly built player no longer reach the video player view. Playback failures should surface to the view's error handling every time a player is set up, not only on the first setup.

In preparePlayback, when the view has no player, it calls iniVideoPlayerViewExo(context) to build one. It then hands over mMediaResource and calls exo.preparePlayback(). The play path sets the repeat mode, shouldAutoPlay and playWhenReady, then calls exo.play. Neither path registers the view as the error listener on that exo instance. So a player rebuilt after stop() probably has no link back to this view, and its errors go unreported. I fix it at the two places where a player is about to start, with exo.setVideoPlayerAsErrorListener(this). I do not rely only on the init routine. That way the listener is set no matter whether exo was just built or reused. I need to confirm that calling the setter twice on the same instance is harmless.

A test should prepare playback, stop, and prepare again on a container set to Exo decoding. It should then check that a player exists afterwards through getAmpBasePlayer(). Ideally it should also check that an error from that player reaches the view.